The database command helpers are full of small style warnings. Several methods store a result in a local variable only to return it on the next line, and some callers cast values from the generic entity lookups to the type that is already inferred. We want the document, item, connection, user, filter and common helpers tidied so the code reads more directly and the warnings go away, with no change in behaviour.

In this class, the three-argument `getDocument` calls `CommandDbCommon.getEntity` and puts the result into a `PdaDocument` local, then returns it. Both `createWhereDocument` overloads do the same with the `whereAnd` string built by `CommandDbCommon.createWhereAnd`. Each of these locals is pointless. Returning the expression directly removes them and reads the same. `getEntity` appears to be generic on the entity type, judging by the `<EntityType extends Entity>` signatures in the common helper, so the return type is still inferred as `PdaDocument` with no cast needed. I keep the `where` and `where2` locals because they name the two pieces being joined. There is no null or empty-string edge case to think about, since the same value comes back either way.

The same cleanup goes through the sibling helpers. `CommandDbDocumentItem`, `CommandDbConn` and the cursor query in `CommandDbCommon` get the same inline returns. In `CommandDbUser` and `CommandDbFilter` I drop the redundant casts on `getEntity` and `getListEntity`. This is a refactor with no behaviour change, so no new test is needed. Existing queries on documents, connections and filters should return the same rows, and a clean compile without unchecked-cast warnings is the real check.